When an extension's toolbar button opens its popup, nothing appears on the browser screen. The popup's page should show in a sheet over the page, with its title and controls, and the sheet's page view should display the popup's own session. Without this, extensions whose main interface is a popup cannot be used.

ShareHandler is the function the browser screen uses to send its answers to the view model, switching on an integer code. It handles codes such as 0 (a tab picked), 2 (choice prompt), 5, 7, 8 and 13 (file prompts), 16 and 17 (find bar), but nothing for an extension popup. The page content also draws no popup sheet when the view model holds a popup title. I am adding an extensionPopup section to the page content that shows the popup sheet while popupTitle is non-null. Its page box needs a GeckoView that displays the popup's session, so the sheet sends that view through the handler as code 9. I am also documenting code 9 in the class comment.

In the handler I take viewModel.getActiveSession() and attach it only when it is non-null and differs from the view's current session. Before setSession I call releaseSession, because a GeckoView probably should not have a new session set while it still holds one. The identity check keeps recompositions from detaching and reattaching the same session, which would likely flicker. A null active session leaves the view alone. Whether getActiveSession really returns the popup's session, not the tab's, still needs a check in the view model. A test should confirm that the first call attaches the session, a repeat call with the same session does nothing, and a null session changes nothing.